The color palette view stops working once it is removed from the window and added back, for example when its parent is reused or re-shown. It should draw and respond normally after any number of detach and reattach cycles, with the selected colour kept.

Today `init` builds the colour bitmap and the saturation bitmap with its canvas. `onDetachedFromWindow` frees them, and its comment says plainly that they are not recreated after detach. A reattached view is therefore left without the bitmaps it needs to draw. Detach probably also nulls the fields, which I still need to confirm. Keeping the bitmaps alive while detached would avoid the problem but gives up the memory saving, so I'd rather rebuild them on attach.

I'll override `onAttachedToWindow` and rebuild only the pieces that are null. That way the first attach, right after `init`, does no extra work. The colour bitmap comes from `getBaseColorBmp` with the palette dimensions. The saturation bitmap needs a fresh `mSaturCanvas`, and calling `setSaturShader(mColorValue)` restores the current colour instead of a default. One thing to check is that `mSaturW`, `mSaturH` and the palette size are nonzero at attach time, because creating a zero-sized bitmap would throw. A test should detach and reattach the view, then draw it without errors and confirm the selected colour is unchanged.